Every call to the IPv6 support check in NetUtils opens a UDP socket and never closes it. This leaks a file descriptor each time. On an app that calls the check repeatedly, descriptors pile up. The check should release its socket whatever the outcome: success, early return, or exception.

isSupportIpV6Stack creates a DatagramSocket inside the try block. It connects the socket to a fixed IPv6 destination so the system picks a local source address, then reads getLocalAddress. Nothing ever calls close on that socket. That holds when the method returns true from inside the inspection branch, when it falls through to return false, and when a SocketException is caught and logged. Each call therefore abandons an open socket until garbage collection maybe finalizes it.

The fix needs to cover every exit path. I'll declare udpSocket before the try, initialized to null, and close it in a finally block with a null guard. The guard matters because the constructor itself can throw, which leaves the variable unassigned. A finally block runs even after the return inside the try, so the true path is covered too. Try-with-resources would also work, but I'm keeping the existing catch and logging exactly as they are. A test should check that the socket is closed after a true result, after a false result, and when construction fails.